The published pre-registration detail screen explains how to use the coupon, but it never says what the coupon actually gives. Users see how to redeem a reward without knowing what that reward is. The screen should tell them what the coupon grants before it explains how to use it.

Today PublishedContent in PreRegistrationDetailViewModel's screen goes from an empty composable block straight to a "쿠폰 사용 방법" heading in titleMedium. After that heading comes the usage text, so nothing says what the coupon is worth. The fix is small. I'm putting a "쿠폰 보상" section above the usage heading, with its own titleMedium heading and a body line listing the rewards: 100 diamonds and 5 legend transformation cards. The body uses bodyMedium with onSurface at 0.75 alpha, a small top padding and a larger bottom padding, so it probably matches the usage section's styling and spacing. I'm checking that against the usage body text nearby.

The reward text is hardcoded like the other strings here, and not loaded from the view model. It could move to the view model if rewards start to differ per event. A UI test should confirm that the reward heading and text show up, and that they come before the usage heading.